On the update/remove alias screen, the recipient lookup never fills in the alias details. When the server answers the pending lookup, the result area stays hidden, or the name and address come out blank. The alias screens also show empty values passed in from the previous screen. Users need to see the looked-up alias before they change or remove it.

In `UpdateRemoveAliasLaunchActivity`, a titled response is handled only when `pendingAction` equals one decrypted constant. That constant is probably not the value stored in `pendingAction` when the lookup request goes out, so the branch never runs. Inside the branch there is a second fault I can confirm from the code. The guard checks that one response field is non-empty, but `dataCache.parse` reads a different key. If that other field is missing or is not a JSON object, the `(JsonMap)` cast throws, the catch only prints it, and `resultLayout` stays `GONE`. I will point the comparison at the action constant used when the request is sent, and parse the same key the guard checks. This is better than adding a second emptiness check on the other key, because there is only one recipient field to read.

The same kind of key mismatch probably affects intent extras. `UpdateAliasActivity` and `UpdateAliasClickListener` need to read the keys the launching screen writes, and the account-name extra should use one key in both places. I still need to confirm those keys against the code that puts the extras. A test should cover three things: a titled response for the lookup action with a recipient object fills in `aliasName` and `aliasAddress`; an empty recipient field leaves the result hidden; and extras set by the caller appear on the update screen.